Tapping a heart link whose URL has anything after the user id, such as another query parameter containing digits, or a link with no digits at all, either picks up the wrong id or crashes the app. Heart links should open the right user, and malformed ones should do nothing.

Right now the handler takes everything from just past "/hearts/?from=" up to the last digit anywhere in the URL, then calls toLong on it. If a later parameter or fragment holds digits, like "from=42&ref=7", the substring becomes "42&ref=7" and toLong throws. If the URL has no digit at all, indexOfLast returns -1, so the end index can land before the start and substring throws. Either way the tap crashes instead of selecting a user.

I'll read only the run of digits that starts right after the marker and stop at the first non-digit. That does not match what the comment currently promises. Then toLongOrNull covers an empty run or one too long for a Long, and nothing is called in those cases. This matches the existing behaviour where a missing callback means a heart link does nothing. Tests should cover a plain id, an id followed by more parameters with digits, an empty id, and an id too large for a Long.